The carousel gallery click handler for the V2ImageTextType57 snippet no longer builds against the current snippet holder and carousel listener APIs. It should compile again, and a gallery click should still switch the carousel's auto-scroll off once the click callback has returned.

Right now the handler posts a call to `snippetHolder.resetAutoScroll()` onto `snippetHolder.snippetView`'s queue. It then clears the auto-scroll flags on `snippetData`, starting with `carouselData?.shouldAutoScroll = false`, before it forwards the click. The holder probably no longer offers `snippetView` or `resetAutoScroll`, so I will post onto `rootView` and call `stopAutoScroll()` on `binding?.mediaCarousel`. Stopping matches what the data flags already say: scrolling is off, not restarted. I keep the `post` so the stop still runs after this click callback returns, as the existing comment intends. The safe calls turn a missing binding or carousel into a no-op instead of a crash.

The `onToggleInteracted` override no longer matches the listener. Toggle callbacks elsewhere now take a nullable `sourceId`, and the sibling `ZV2ResCardCarouselListener` also stops overriding it. So I drop `override` and leave the empty function in place, rather than guessing at a new signature. A test should check two things. First, a click clears `shouldAutoScroll` before the click is forwarded. Second, `stopAutoScroll` runs only once the posted runnable executes, and it runs without error when `binding` is null.